The component's `getUmengShareManager()` still declares a return type of `ShareManager`. The rest of the share code now works with `UmengShareManager` in the `com.privetix.system.beans.shareManager` package. The component's signature needs to match that type so callers and the addon component agree.

`JallevoComponent` imports `com.privetix.system.beans.shareManager.ShareManager`, and its `getUmengShareManager()` override returns that type. The method only passes `addonComponent.getUmengShareManager()` through `Preconditions.checkNotNull`. Another generated component (`ActivityComponentImpl`) already imports `UmengShareManager` from the same package. That suggests the share manager type used across components is `UmengShareManager`, and this component is the one left behind. The body is fine. Only the declared type and the import need to follow.

I could add a cast or keep `ShareManager` as a supertype, but that hides a mismatch. It only works if `UmengShareManager` actually extends `ShareManager`, which I haven't confirmed. Swapping the import and the return type keeps the method a plain delegation. I still need to check that the `EventComponent` interface declares `UmengShareManager` for this method, and that the addon component's getter returns it too. Otherwise the override won't compile. The check is simply that the project compiles and the getter returns the addon's instance unchanged.